A Place built from a cursor can end up with a null location. This happens when the column count isn't 6, 7 or 17, or when the ucode lookup finds no spot row. Callers that read the location then have to null-check it or risk a crash. Every Place should carry a usable location, defaulting to the origin (0,0) when nothing better is known.

The cursor constructor sets up contentCounts, categoryIds and attributeIds up front, but never location. On the 6- or 7-column path it reads the ucode and queries the spot table. If the spot table returns no rows, it sets only the ucode (or nothing, if UCodeException is thrown) and location stays null. Any column count other than 6, 7 or 17 also leaves it null. The comments even document this null. Guarding every reader would spread null checks around. Setting each early-exit branch separately would be easy to miss. The simpler fix is to default location to new Point(0.0, 0.0) alongside the other field defaults, so the paths that do find data can still overwrite it. I'll update both comments to say the default is (0,0).

One catch: (0,0) is a real coordinate, so code that used null to mean "unknown location" probably needs a look. Tests should cover three cases: an unsupported column count, an empty spot lookup, and an unparsable ucode. Each should give a non-null location at (0,0). A 17-column row should still read its real location.